The generated data-binding classes, including MainGjckTypeBinding, import androidx.databinding.f and pass f.i() as the default binding component. That name is unclear and probably does not resolve against the data-binding library the app builds with. The bind and inflate overloads should obtain the default component through the library's public API, and their comments should say so.

In MainGjckTypeBinding, the overloads without a component parameter delegate to their component-taking siblings. These are bind(View), the three-argument inflate, and the single-argument inflate(LayoutInflater), and each passes f.i(). The import is androidx.databinding.f, and the Javadoc on bind repeats f.i(). It is unclear what f.i() is, and it probably fails to compile against the real artifact. The public call for this is DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. I will swap the import and the three call sites, and fix the comment so it names the same call. I am not inlining null or a hand-built component, because callers that install a default component expect these overloads to pick it up.

The same pattern shows up in many sibling binding classes, including the list items, ItemBankTypeBinding and the search and confirmation screens. Every one needs the same edit, and I should search the project for any remaining androidx.databinding.f import. The deprecated overloads that take an explicit component stay as they are. To verify, the module should compile. A small test should install a default component, call bind(view) or inflate(inflater), and check that the component-taking path receives that same instance.